The invoice-generation dialog and other composables style themselves through opaque accessors like `MaterialTheme.colors.k()` and `material3Typography.g`. Nobody can tell which theme colour or text style is meant. This makes theme changes and reviews error-prone. These should be replaced with the named Material colour and typography roles they actually stand for, with no visual change.

Right now `generatingInvoiceContent` paints its column background with `colors.a()`. It tints the progress indicator with `colors.i()` and renders the message with `colors.g()` in style `material3Typography.g`. `generatingInvoiceDialog` gives its surface `colors.k()`. The names carry no meaning, and the same letters show up across the other screens. I map each to its named role: `a()` to `background`, `i()` to `primaryVariant`, `g()` to `onSurface`, `k()` to `secondaryVariant`. The style `g` becomes `titleLarge`. I use the same mapping everywhere else so the screens stay consistent (for example `h` to `titleMedium`, `o` to `labelSmall`, `b()` to `error`).

I prefer the standard theme properties over writing nicer wrapper names, because the properties already exist and readers know them. The padding, spacer, shapes and layout stay as they are. Only the colour and style references change. I still need to confirm each letter resolves to exactly the role I pick, or the output shifts subtly. The best check is a screenshot comparison of the dialog and the related views before and after, in both light and dark themes, showing the pixels are identical.